In the education screen's click listener, reading the admission and graduation years from the view model carries explicit Integer casts that add noise and hide the declared type. Please tidy these reads so they rely on the view model's types, with the picker behaving exactly as before.

EducationClickListener switches on mode. For case 0 it reads admissionYear from the view model and opens the picker on fromRow.titleView, at that value or at year (0) when the value is null. The default branch reads graduationYear and uses it as year when it is non-null. Both reads cast getValue() to Integer. That only makes sense if the LiveData-style fields are untyped. If admissionYear and graduationYear are declared with Integer as their type parameter, the casts are redundant and add clutter.

I will drop the casts and leave the null checks and intValue() calls as they are, so a null selection still falls back to 0. Before doing that I still need to confirm that both fields really are typed as Integer in the view model, because with raw types the code would stop compiling. Behaviour does not change. Any existing test that checks the picker opens at the stored year, or at 0 when the value is null, should still pass unchanged.